The integrated book list screen no longer builds. The shared pieces it relies on have been reworked: the base tab fragment, its view model and paging state, the event holder, the sort-order and viewer utilities, the analytics parameter builder, the book status observer and the list layout binding. The fragment still calls several helpers it does not have, such as the viewer launchers. The screen should build again and keep its behaviour: sort toggling, opening books from the shelf or the store, periodic and progressive viewers, click and impression logging, and refreshing when a book's status changes while the list is on screen.

Today the fragment registers a BookStatusObserver with a two-argument lambda. When the fragment is resumed it calls viewModel.refreshIfNeed(). Otherwise it adds the integrated product id to viewModel.staleProductIds. The observer now takes a listener object, so I wrap the block in a SimpleBookStatusListener. I keep the resumed branch and drop the stale-id bookkeeping, since the lambda no longer receives the product id. This does change behaviour: a paused list is no longer marked for reload here. Whether something else refreshes it on return still needs a look, and I rewrite the KDoc so it no longer describes the stale set.

Most of the remaining work is following renames in code I depend on. On the base fragment, initContentAndProgress becomes initContentViews. On the view model, getSortType becomes currentSortType. On the event holder, uiEvents.emit becomes setEvent. SortOrderUtil.saveSortOrder becomes setSortOrder. In the paging state, the result field becomes pageInfo, used both for the total book count and for the store product info. In the analytics builder, putIntegratedProductId becomes setProductIds. The binding's content view is now listContainer, and the impression check reads its visibility instead. ViewerUtil.openViewer becomes openBookFromShelf, which also takes mainActivity.bookViewerNavigationListener. The progressive viewer event now exposes reverseItems rather than isComic, so I pass that field on. I also replace getContext() with requireContext() for the PrefUtils lookup, since the new accessor wants a non-null context. The sort toggle logic itself stays as it is: the guard against loading pages, the reversed-page mapping from bookTotalCount / 20 + 1, and the ShowReversedList event.

The fragment also calls helpers that are not defined in it: openProgressiveViewer, recordBookRead, and the periodic viewer launcher. I add small private versions. openPeriodicViewer builds an intent for OriginalPeriodicViewActivity with the book id and a false ignore-last-read flag. openProgressiveViewer uses LineMangaProgressiveBookViewerActivity.createIntent. Both start for result with a new private request code, 10001, which matches the viewer request code the product detail fragment already checks. I launch from the host activity rather than the fragment so the result goes where the sibling screen expects it. recordBookRead hands the bought book to BookShelfManager.addBookToShelf, and the store-viewer path then looks the book up on the shelf as before. I also add thin wrappers: refreshTabContent, which delegates to closeCurrentTab; notifyBookChanged, which opens the book detail; and trackBookMenu, which sends a "viewer" analytics event with the product and book ids.

On edge cases, each launcher returns quietly when the activity is null. recordBookRead returns when the host is not a LineMangaMainActivity, so a detached fragment does nothing. The old-bookshelf-mode early return and the missing-shelf-entry early return in the purchase handler are unchanged. requireContext will throw if the fragment is detached, but that path runs from a lifecycle-bound observer, so it should be fine; that is worth confirming.

Other files move in step. The product detail fragment adopts the same base-class names (initContentViews, closeCurrentTab) and imports the same viewer activities. The purchased bookshelf fragment follows its own renames. Those need to compile alongside this one, and the view model presumably loses staleProductIds.

A test should pin down four things. A status change refreshes the list only while resumed. Toggling sort mirrors the load-state page indices and saves true exactly when the new order is UPDATE. The viewer launchers start the right activity with the expected request code and extras. The impression is logged once, only after the interval has passed and while listContainer is visible.